The recommended places screen in personalization no longer matches the rest of the app's code. It looks up its views through a `ViewIds` holder. Other screens reference that holder in several different shapes, so it is not a dependable way to reach layout ids. The screen also uses an analytics accessor and a paging-adapter "has more" property in forms that don't line up with what the util package and the load-more adapter now offer.

The screen should build again and behave exactly as before:

- the same views are found,
- the same analytics events fire on open and on finish,
- paging still shows and hides the loading footer correctly.

Right now `RecommendedPlacesActivity` finds its finish button, close icon and recycler view through `ViewIds.Id.*`, imported from `com.symeren.android.ViewIds`. It records the open and finish events through an `analytics` extension from the util package. It toggles the load-more footer by assigning `pagingAdapter.hasMore`: true in `pagingListener.onIndexSelected`, false in both `showPlaces` and `showPageError`. Apart from those three kinds of reference, the screen's logic holds together. The finish button is enabled only when more than three places are selected, the `ModelHolder` is queued ahead of the first batch, and the failed offset is handed back to the adapter on error.

The trouble is the indirection. Across the project the same holder is imported as `com.symeren.android.ViewIds`, as `ResourceIds.ViewIds`, and as `ViewIds.Id`. It is accessed as `ViewIds.Id.x`, `ViewIds.x` and `ViewIds.id.x`. Those cannot all resolve against one declaration, so the holder is not a sound basis. The generated `R` class is already imported here and carries the same layout ids. Using `R.id.recommended_places_btn_finish`, `R.id.recommended_places_iv_finish` and `R.id.recommended_places_rv` removes a layer without changing which view each call returns.

I could instead restore `ViewIds` in one canonical shape and keep pointing everything at it. But that keeps a hand-maintained mirror of `R.id` that can drift, and it would still leave every other caller to be brought into line. Going straight to `R.id` is the simpler fix, and the other screens I'm touching in the same sweep (bonus details, people to invite, the offers section adapter) take the same route.

For the load-more adapter, the other screens now call `setHasMore(...)` and `setOffsetPaginationListener(...)` as methods. That suggests the adapter exposes a setter without a matching getter, so Kotlin's property-assignment syntax doesn't resolve. I'll switch all three call sites here to `setHasMore(true/false)` with identical values. The util package's analytics accessor is a function, `getAnalytics()`, which is also what the invite screen moves to. Both `trackEvent` calls keep their event types: `PERSONALIZATION_PLACES` in `onCreate`, and `PERSONALIZATION_FINISH` in the finish click handler before `presenter.saveTagPreferences` runs.

The edge cases are mostly about ordering, which must not change. `setHasMore(false)` still has to happen at the top of `showPageError`, before the item count is read and `setOffsetPagination` is called. The footer then stops and the retry resumes from the failed point. `updateFinishButton` still runs once during `onCreate` so the button starts disabled. The missing-"tags" extra still throws, as it does today. The `BaseActivity` contract, the presenter calls and the adapter wiring stay as they are. Other files that still import `ViewIds` or the old analytics or `toast` helpers need the same treatment. Whether the holder can be deleted outright still needs a look once every caller is migrated.

A test should pin down the observable behaviour rather than the lookup mechanism:

- the activity inflates and finds all three views by their resource ids;
- the finish button is disabled with three selections and enabled at four;
- opening the screen tracks `PERSONALIZATION_PLACES` once;
- tapping finish tracks `PERSONALIZATION_FINISH` and calls `saveTagPreferences` with the current selections and tags;
- the paging adapter's "has more" flag is set to true on index selection and back to false after both a successful page and a page error, with the error path handing the current item count to `setOffsetPagination`.